The bonuses settings on the pay sheet read the pay sheet configuration only once, when they are first created, so later changes to that configuration are never seen. Bonuses should always reflect the pay sheet's current configuration, so coupons and bonuses show correctly.

In ServiceRegistry, bonusesSettings is a db.Lazy2 that builds a BonusesSettings around a BonusesSettingsSource. It passes that source paySheetConfigProvider.getValue().getConfig(), which is a PaySheetConfig captured at that moment. The source keeps that object as a final config field. If the provider's configuration is replaced after the lazy value is first built, BonusesSettings keeps reading stale settings. Making the lazy value re-create itself would be clumsy and would break identity for anyone holding the instance.

Instead, I'll have BonusesSettingsSource take the PaySheetConfigProvider and expose config as a getter that calls provider.getConfig() on every read. The registry then passes the provider itself. Kotlin callers that use source.config keep working. Java callers that read the old @JvmField config directly now need getConfig(), so those call sites probably need a look. A Robolectric test should drive the purchase flow and check that the coupon and bonus amounts on the sheet come from the live configuration.